SelectionToggleAction implements and stores its onChange callback as bn0.l_2, an unclear local one-argument function type. Kotlin callers expecting an ordinary Function1 cannot take it or hand it a standard lambda. It should use Kotlin's standard one-argument function type, matching the other callback classes.

SelectionToggleAction captures a SnapshotStateList, an index, a CardListKt item and an onChange callback. Today it implements bn0.l_2, and both the onChange field and the constructor parameter are declared as bn0.l_2. Nothing stated here makes bn0.l_2 a Function1, so a caller with a real Kotlin lambda would need some adapter. Probably the class is meant to be a one-argument lambda that toggles selection and then calls onChange. I will switch the implemented interface, the field and the constructor parameter together to kotlin.jvm.functions.Function1. I keep the fully qualified name because this file writes bn0.l_2 that way too, rather than importing it.

The invoke method should still match Function1's single-argument Object signature. I need to check that against the class body. Every caller that builds SelectionToggleAction has to pass a Function1 now. A simple test should pin down two things. The instance should be accepted where a Kotlin (Any?) -> Any? is expected. Invoking it should toggle the entry at the index and call the supplied callback.